The ProjectManager getter named getRecordingQuality actually returns the latest track index, not a quality setting. The player uses it as its playback base position, so the name misleads anyone reading prepare(). Rename it so the name says what it returns, with no change in behaviour.

In AudioTrackPlayer2.prepare(), both the READY and PAUSE branches set basePosition from ProjectManager.getRecordingQuality() and then call startPlayback(). STOP and UNINIT do nothing. The getter returns the field latestTrackIndex, so the value is correct, but the name suggests an audio quality setting. A reader would reasonably think the player seeds its position from a quality value. The Javadoc on prepare() repeats the wrong name. I don't want to add a second correctly named getter next to the old one, because that leaves the misleading name in place for other callers.

So I'm renaming the method in ProjectManager to getLatestTrackIndex. I'm updating both call sites in prepare() and the comment that names it. Other callers of getRecordingQuality elsewhere in the project probably exist and still need checking, and each one must be switched too or the build breaks. The rename does not change behaviour. A test only needs to pin down that prepare() in READY or PAUSE still takes basePosition from latestTrackIndex, and that STOP and UNINIT still do nothing.